Robolectric tests in several suites click views with a bare performClick. When two taps land within 300 ms of each other, xUtils treats the second as a double tap and silently drops it, so the tests can be flaky. Every test tap should behave like a real user's tap, not only the ones in the home tests.

Right now only HomeTestBase has a tap(home, id) helper that sleeps 300 ms before performClick. Everywhere else, including login in ServerTestBase, the tab switch in openHome, and the dialog buttons in MyFragmentTest, the tests call performClick directly. xUtils drops an @Event click that comes within 300 ms of real time after the previous one. So a click made right after another, such as the cancel button after tv_exit or a confirm right after opening the dialog, may not reach the handler at all. A delay of exactly 300 ms also sits right on that boundary.

I'll move a single tap(View) into ServerTestBase, since every suite extends it. It sleeps 310 ms and returns the result of performClick. HomeTestBase's tap(home, id) will simply delegate to it. I'll then replace the direct performClick calls across the tests, including the xpopup cancel and confirm buttons here. The existing assertions on the token, the dialog, and the next started activity stay as the checks that each tap landed.